The "my messages" list screen always shows ten placeholder rows with a fixed date, whatever messages actually exist. It should show one row per message the screen has loaded, each with that message's own time, so users see their real messages.

MyInfoListActivity already fills infoList from the loaded array and calls notifyDataSetChanged, but the adapter never sees that list. MyStoreAdapter reports a count of 10 and writes a hard-coded date string into every row, so the loaded data is ignored. The fix is to hand the adapter the same ArrayList<KnowledgeInfo> the activity keeps. Then getCount returns infos.size() and each row's time comes from getCreateAt() of that entry. I pass the live list rather than a copy so that notifyDataSetChanged after infoList.add picks up new rows without rebuilding the adapter.

Both places where the activity builds the adapter, in setup and in the null branch after loading, need the new two-argument constructor. The row name still shows "消息" plus the index, row ids stay 0, and the delete checkbox stays hidden. An empty list should now give zero rows. A test should check that the row count matches the loaded messages and that each row shows its message's time.